Starting an exam from the app's JS via examLogin is fragile. The parameters reach the native side with loosely typed values. The exam screen can receive the literal text "null" for a missing field. It can also crash when publishWay is absent or is not a plain integer string. Starting an exam should tolerate missing or differently typed fields, and it should still honour isShowAnswerCard being false, so that the paper opens and can be submitted.

Once examLogin succeeds, the code builds the PaperCoreActivtiy intent by running every value in examParams through String.valueOf(examParams.get(...)). A missing key therefore becomes the string "null" instead of a real null. publishWay goes through Integer.parseInt of that string, which throws when the key is absent. It probably also throws when the bridge hands the number over as a Double, because that prints as "1.0". isShowAnswerCard only works because String.valueOf(false) happens to equal "false".

I plan to wrap the map in a fastjson JSONObject and use its typed getters. getString gives a true null for absent keys. getIntValue converts numeric types instead of parsing text. When publishWay is absent I default to 1. For the answer card I use !Boolean.FALSE.equals(getBoolean(...)), so it is shown unless the value is explicitly false, which keeps the old default when the key is missing. This is better than adding per-field null checks around the existing string juggling, because fastjson is already imported and does the type coercion in one place.

A test should call accountLogin and then examLogin through the module with a HashMap that holds real typed values, including isShowAnswerCard set to false. It should assert that the callback receives true, that PaperCoreActivtiy is started with the round id "round01", and that the answer-card extra is false. It should then drive the paper through submission to the result page.